In the admin reports screen, when the user picks a different object while a report is still being generated, the late report appears anyway, shown against the newly picked object. Only the answer belonging to the current selection should ever be displayed, so a report is never mistaken for another object's data.

Right now `generate` posts whatever `reportsRepository.fetch` returns straight into `_result` with `postValue`. `select` clears `_result` to null, but a fetch that is still running for the old object finishes afterwards and overwrites that null. The screen then shows a sheet for an object the user has moved away from. Sector loading and station search, in both the report and object picker view models, have the same shape: a slow earlier request can replace the answer to a later one. Clearing the value on selection cannot fix this, because nothing ties an answer to the request that produced it.

My plan is a request counter that is read and written only on the main thread. `select` and `generate` each bump it. The fetched answer switches to `Dispatchers.Main` and is set only if its number is still the newest, so there is no race on the counter. Station search bumps its counter even for short queries, so a short query also drops any search still in flight. The test triggers Generate, then sends an `object_picker_result` for another object. Once the progress bar is no longer shown, it asserts that the report web view stays `GONE`.